The screens that open other screens through the host activity, such as order details, sign-in, services, membership orders, profile and the constructor buttons, call navigation helpers with unclear names that sit in unrelated UI library packages. The screen-type and animation enums are also imported from two different packages depending on the caller. This makes the launch flow hard to read and easy to break. All callers should use one clearly named navigation API in the app's own navigation package, next to the host activity. Every launch, the "already added" logging and the sign-in flow must keep behaving exactly as they do now.

Right now, when this observer opens order-related screens or sign-in, it builds the host intent with `androidx.viewpager2.adapter.a_2.a(...)`. It then checks `t0_2.j(...)` from `androidx.appcompat.widget`, and when that returns true it only logs "Fragment already added. Need fix." Otherwise, inside a `HostActivity`, it calls `t0_2.h(...)` to show the fragment in place. Outside one, it puts the bundle and `hideBackButton` on the intent and starts a new `HostActivity`. The names tell a reader nothing, and the packages suggest library code even though these are app navigation helpers. This file also imports `FragmentType` and `ActivityAnimation` from `navigation`, while other observers use `app.navigation`, so the same concepts appear under two names.

I'll give the three operations clear names in the app's navigation package. Intent construction becomes `HostActivityBuilder.hostIntent`, the check becomes `HostActivityBuilder.putAnimationAndCheckAdded`, and in-place display becomes `HostActivity.addFragment`, which puts it on the class it acts on. The enums come from `hammer.system.onsport.navigation` as well. I could instead write a single launch helper to fold away the repeated if/else in every caller. But the sign-in path deliberately differs: it always starts a new `HostActivity`, even from inside one. A plain rename keeps each call site's behavior obvious and lowers the risk of a regression, so I'm keeping the existing argument lists, repeated "fragmentType" keys included.

The same pattern appears in ServiceObserver, OrderObserver, ProfileDetailsObserver and HostLaunchClickListener, and probably elsewhere, so all of them switch over together. Otherwise some callers would still reference the old classes or the old enum packages. I still need to look for any remaining users of the old enum packages, because a leftover one would no longer match the types these helpers expect.

A test should confirm the behavior is unchanged. From a non-host activity, the started intent should carry the fragment type, the animation, the bundle and `hideBackButton` false. From a `HostActivity`, the fragment should be added in place with the given arguments. When the "already added" check is true, only the log entry should appear. For sign-in, a new activity should start even from inside a `HostActivity`.